Assigning a different skill to a slot that holds a toggle skill that is currently on leaves that skill on. Nothing can then switch it off, because no key is bound to it any more. Replacing it in a slot should shut it off, just as pressing its key would.

Right now 设置槽位 checks that the capability exists and the new ID can be instantiated, then overwrites the slot in the current preset and syncs. It never looks at what the slot held before. If the old skill was a toggle that was 是否开启, its on-state and behaviour outlive the slot binding. The player loses the key that would have turned it off. The client cache keeps reporting it as on.

So before overwriting, I read the old ID from 获取当前预设().获取槽位(槽位). After setting the new ID, if that old skill is still open and no other slot in the current preset holds it, I call its 关闭时 through 获取实例 and clear the flag with 设置开启(旧ID, false). I do this before 同步 so the client sees it. The same skill bound in a second slot still has a key, so it should stay on. The test should check three things: swapping out an enabled toggle records exactly one "关闭", the client cache reports it off, and a few ticks later nothing more fires.